In `ElevateViewModel.checkUserOfSuperCell`, the `ISPResponse` argument is named `referralUrl`, which is misleading. It is the whole ISP response: both its user-info URL and its name are read. The parameter should get a name that says what it actually is, so readers and callers using named arguments are not confused.

Right now `checkUserOfSuperCell` takes `ispValue` plus an `ISPResponse` called `referralUrl`. The function reads `getUserInfoUrl` from that object to call `superCellUserSource.fetch`. It also reads `name` from it as the `ispCode` passed to `checkEligibleSuperCellPremiumStatus`. So the object is not a referral URL at all. The name suggests a string or URL and hides that the ISP code comes from the same object. I'm renaming it to `ispResponse`, which matches the type and how it is used. I'm not splitting it into separate URL and name parameters: that would change the signature for every caller, and the object already groups the two values.

Behaviour stays the same. It is the same fetch, the same username null check, and the same ordering where eligibility is emitted before the username is written. The one thing to check is whether any caller passes the argument by name as `referralUrl = ...`. Those call sites would stop compiling and need updating. Positional callers are unaffected. No new test is needed, but existing tests of this function should still pass unchanged.